Several observers in the app set view visibility with raw integer literals (0, 4, 8) instead of Android's named visibility constants. In BuyingForMyselfObserver, showing the main layout and the age layout uses a bare 0. A reader has to remember that 0 means VISIBLE. I want these calls to read as the named constant so intent is obvious, without changing behaviour.

In BuyingForMyselfObserver, the user branch makes main_layout visible before it fills in the user's name and subtitle. The section-data branch makes age_layout visible after it sets isStartDateDefault, and before it applies the placeholder hint to the age field. Both call setVisibility(0). That works, because 0 is View.VISIBLE, but the number hides the meaning. The same literals appear across the other observers: BookingFeedbackObserver, RefundObserver, CartObserver and SportsDetailsFragmentCallback. Some of them even carry comments that translate the numbers, such as "0 is VISIBLE" and "8 is GONE". The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. I am not adding a local helper or my own constants. The framework constants are the standard, and lint already recognises them.

This file does not import android.view.View yet, so I need to add that import. The LinearLayout import stays. I have to map each value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. In this file only 0 occurs. Getting 4 and 8 confused elsewhere would turn INVISIBLE, which keeps its layout space, into GONE, which does not. Behaviour must stay identical, so no new test is needed. Existing tests that check these layouts become visible should still pass. The other changed files still need a look for any remaining literals.